When a user leaves the "my coupons" fragment before the coupon list request finishes, the request keeps running. Its callback can then touch views that have already been unbound. The pending request should stop when the fragment's view is destroyed, so late results cannot crash the screen or leak it.

Right now initdata() builds a Retrofit call through get_retrofit(...).create(CouponsInterface.class).get_youhuijuan_list(...). It subscribes on Schedulers.io(), observes on the main thread, and then drops the result of subscribe(). onDestroyView() only calls super and unbinder.unbind(). So if the network is slow and the user navigates away, the Subscriber's callbacks still fire on the main thread after ButterKnife has unbound listview. They probably go on to use the now-null view or getActivity(). The anonymous Subscriber also holds the fragment alive until the call completes.

The fix is to keep the Subscription that subscribe() returns in a field and call unsubscribe() in onDestroyView() before unbinder.unbind(). That way no callback can arrive between unbinding and teardown. The field can still be null if the view is destroyed before initdata() runs, so the unsubscribe needs a null check. A CompositeSubscription would be the tool if there were several calls, but one field is enough for a single request. A test should destroy the view while the request is in flight and assert that onNext/onError never reach the unbound views.